In the product comment list, reply lines are built as an HTML string from the two user names. A name that contains characters such as < or & gets read as markup, so it displays garbled or partly missing. Names should always appear exactly as the users typed them.

When getIfanwser() equals "0", the adapter builds the "name 回复 other:" label by concatenating getPfname() and getSedname() straight into an HTML string and passing it to Html.fromHtml. Any <, >, & or quote in a name is parsed as markup. Tags vanish, entities get decoded, and the colored fragments can break apart. The else branch sets plain text, so only the reply branch has the problem.

I want to keep the Html.fromHtml approach because the colors come from it. So I'll escape each name with TextUtils.htmlEncode before inserting it. Wrapping the names in String.valueOf means a null name becomes the literal "null", as plain concatenation already did, and htmlEncode never sees a null. The fixed font tags and the "回复" text stay as they are. A test should pass names like "<b>x</b>" and "a&amp;b" through this branch and check that the visible text shows them literally.